The GroMore ad adapters report load failures with bare numeric error codes (110001, 13001, 12005, and others) scattered across many files. That makes it hard to see what each failure means and easy to pick the wrong number. The interstitial-full adapter and its sibling adapters should report the same failures through the shared, named error codes on `OhAdError`, with no change to the codes that callers and analytics receive.

Right now `OhGmInterstitialFullAdapter` calls `fail(7, OhAdError.create(...))` with literal integers. It uses 110001 when the config check fails and also when `context` is not an `Activity`. It uses 13001 when `outputAds` is empty or the input ad is not `isReady`, and 12005 from `onInterstitialFullLoadFail`. The other GroMore adapters repeat the same literals, plus 14002 for an invalid context and 12003 in the express and native adapters. I want each of these to refer to a named constant on `OhAdError`, so the meaning reads at the call site and the values live in one place. Here that means the config error, the vendor-returned-empty code and the GroMore vendor error. The sibling adapters get the same treatment, using the params-invalid and Toutiao vendor error constants where they used 14002 and 12003.

This is meant to be a pure rename. I map each literal to the constant that probably carries that exact value, and I still need to confirm that in `OhAdError`. I keep this file's non-Activity branch on the config-error code it already reports, even though siblings use params-invalid there. Changing which code it emits would be a separate behaviour change. A test should check that each failure path still produces the same numeric code as before, especially the empty and not-ready branch and the vendor-failure callback.